SetComposingTextCommand does not compile against the real Compose text-input API. It refers to types that do not exist there, AnnotatedText and TextEditBuffer, and it casts the buffer's content to a TextContent to read its length. The class should build against the actual EditCommand contract and apply composing text to Compose's own editing buffer, so that it can be used with the framework's input pipeline.

Right now the command wraps its text in an AnnotatedText and declares applyTo with a TextEditBuffer parameter. To get the upper bound for the cursor it casts buffer.content to TextContent and calls length(). None of these match Compose. The annotated type there is AnnotatedString, and the EditCommand interface's applyTo takes an EditingBuffer. That buffer is internal to the library, so I have to import it from androidx.compose.ui.text.input and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. Other files in the same package are being moved onto real library types in the same way.

Once the parameter is a real EditingBuffer, the cast goes away and buffer.length supplies maxCursorIndex directly. The start/end and cursor arithmetic stays as it is. Clamping with coerceIn(0, maxCursorIndex) still handles the case the comment describes, where the computed offset is -1 and becomes 0. I also need to update the equals KDoc so it names AnnotatedString. Equality and hashCode still use only the text string and newCursorPosition.

A test should apply the command to an EditingBuffer and check three things: with and without an existing composition, the composing text replaces the right range; the cursor clamps at both 0 and the buffer length; and equality ignores any data other than the string and the cursor position.